The amount parsing in the expense save button goes through an obscurely named helper, J3.a_2.R. That makes the enablement rule hard to read and to keep consistent with the save action. Callers should use a clearly named shared string utility instead, with the same behaviour.

Today ExpenseSaveButton enables saving only when titleText is not blank and J3.a_2.R parses amountText to a positive Long. A null parse counts as 0, so "0" or unparsable text leaves the button disabled. The same helper object also supplies the bilingual text chooser, money formatting and date parsing in other places. Its opaque names hide what each call does. I plan to route every caller to a readable Strings utility and import it. Here that means Strings.parseNumber. I won't just add comments around J3.a_2.R, because the same rename has to reach ExpenseSaveAction, SaveTransactionAction, TextInputCallback, ChildSettingsSwitches, ParentPinSection and AppHelpers.

The key invariant is that the button and ExpenseSaveAction use the same parse. The action unboxes the result after checkNotNull, so it depends on the button being enabled only when the parse gives a positive value. parseNumber must keep the old R semantics exactly, including returning null for bad input. A test should pin the button state for a blank title, for "0", for non-numeric text and for a positive amount with a title.